Trial session values are encrypted through a separate storage helper rather than through ActivationManager, which now owns the app's keystore-backed secure storage. Trial session storage should use ActivationManager's secure storage so there is one owner for encrypted values, while existing stored sessions keep reading back correctly.

TrialSessionStore currently calls StorageCrypto.encryptValue in encodeResilient and StorageCrypto.decryptValue on the decode path. StorageCrypto was a standalone copy of the AndroidKeyStore AES-GCM logic, built while ActivationManager was absent from the build. Now that ActivationManager is in the build, StorageCrypto is shrinking to a few members that hand on to it. I want the trial store to call ActivationManager's secure storage directly, imported under an alias, instead of adding another caller to that thin layer. Collapsing StorageCrypto's implementation into this file would duplicate keystore code again, so I am not doing that.

Both paths keep their shape. When encryption returns null or blank, encodeResilient still writes its own "b64v1:" fallback. Values with that prefix are still decoded locally, and anything else goes to decryptString with orEmpty(). The delegating call needs to handle "enc_v1:" values written earlier and give back unprefixed plain values unchanged. It probably does if it uses the same key alias, but I still need to check that. Tests should pin a save-then-load round trip, the fallback when there is no keystore, and reading a value stored before this change.